FoodRecordTransaction and many other one-argument callbacks implement an unclear local interface, kj.c_2, through a method named h. Kotlin code and library calls expect the standard Function1 with invoke. These callbacks should be usable directly wherever a standard one-argument Kotlin function is expected.

Right now FoodRecordTransaction implements kj.c_2 and overrides h(Object). The method casts its argument to t6.a_2 and branches on index. Per the class comment, index 0 writes info through the dao, and any other index runs two separate database calls. Other callers, for example DualDispatch.d, take the block typed as kj.c_2. So these classes cannot be passed wherever kotlin.jvm.functions.Function1 is required, and the unclear name hides what the contract is. Wrapping every callback in an adapter would add indirection for no gain.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. The same change has to land together in every other implementer and in the signatures that accept such a block, such as DualDispatch.d. I still need to check that any remaining callers of .h on these objects are updated. A test should confirm that invoking with a connection follows the same index branches as before.